When a photo upload's access token has expired, the server answers 401. The app re-authenticates and sends the chunk again, but the retried request no longer carries the chunk's bytes, so the photo arrives incomplete. The photo should arrive whole after a reauth.

HttpService's doPut loops up to three passes. On a 401 for anything other than the password endpoint, it strips the auth token from the URL and tries again. The first pass has already read the body stream, though, so the next pass sends from wherever the stream ended. The fix is to mark the stream before the loop and reset it when a 401 comes back. That way every pass sends the chunk from its start. This depends on the stream passed in supporting mark and reset, which probably needs a check at the callers.

For the test, I want a real path: a queued camera photo, an UploaderTask, and one run of UploadThread against the stub cloud, with the credential's token set to "expired". It lives in a different package from UploadJobTest, so I am making takeQueuedPhoto and runUploadThread public so it can reuse them. The test should check that exactly one file reaches the server and that its bytes match the photo's.